ThanksActivity still sits on the unclear base class p_2 and calls AdState.h, which hides what it does. It should use the standard AppCompat activity and the readable ad-showing call, matching the other screens, so it can be maintained alongside them.

Today ThanksActivity extends p_2 from app.dispatch and, in onCreate, calls AdState.h(this) before loading the banner through AdLoader.b into adsContainer. The base class name is unclear, and so is the ad call. Other screens such as SplashActivity and StartActivity are being moved onto AppCompatActivity. FragmentAbout already calls AdState.showAd, so that is the clear name for showing the ad. ThanksActivity is reached from the exit dialog's yes button, so it should behave like the rest of the app.

I swap the import and the superclass to AppCompatActivity and replace h with showAd. The layout and the AdLoader.b call stay as they are. I still need to confirm that AppCompatActivity gives everything p_2 supplied, such as theme handling or lifecycle hooks this screen depends on. I also need to check that showAd keeps the behaviour h had. A test should open ThanksActivity and check that it inflates activity_thanks, shows the ad, and fills adsContainer without crashing.